When the school's teacher taps 开启禁言 (mute all) in the live room's manager panel, the backend's answer appears as a toast, but the chat room does not change. The chat should actually go muted, and the manager's key should then offer 解除禁言 (lift the mute).

Today the L4 test signs in the teacher, waits for the manager panel (iv_more_panel) to become visible, clicks ll_toggle_ban and waits for the "success" toast. That proves the request reaches the backend and its answer is shown, and nothing beyond that. The screen probably treats that reply as the end of the action. The chat room is never muted, so the key in tv_manager_banned keeps its old label. I want the muted state to come from the server muting the chat room and that event reaching the room. Flipping the label locally from the HTTP reply would show a mute the chat service never applied. So the fake backend the tests run against probably has to mute the room and push that notice on to the client.

Parts of the chat layer and the room screen probably need work too, and I still have to check which ones. The toast should stay as it is. The test should keep its existing toast check and then wait until tv_manager_banned reads exactly "解除禁言". That pins the label change to the server's mute notice arriving, not just to the click.